Two test classes that share a common base each repeat the same block to stub a SOAP operation that answers half a second late with a server fault. The duplication should go away, so that a "slow failing reply" is set up one way and reads clearly in each test.

OldPartCheckTest stubs fncGoodsOriginality on CardMobileRoutes.PATH, and OldCardTest stubs getCardHistory on the CRM CardHistoryServices path. Both do it with an inline Soap.operation lambda that sleeps 500 ms and then returns Soap.fault("soap:Server", ""). The two blocks are identical apart from the path and the operation name. Both classes extend OldCardBase, and that base already holds shared helpers such as dialog(). So the natural home for this is a small instance method there, answerLateWithAFault(path, operation). It has to be an instance method because it needs the inherited server field.

I want the delay and the fault code to stay exactly as they are. The tests rely on the reply arriving after the screen is paused, stopped and destroyed. OldCardTest then calls settle(1500) and expects no dialog. Once the helper is in place, the stubserver.Soap import moves to the base class, and both test files drop theirs. No test logic changes, so the existing assertions still pin down the behaviour. I'll check that both tests still pass.